In the news list, tapping an announcement whose link is a document should open it in the in-app file browser, titled "公告详情". Today the news screen builds that route's parameters through a router parameter builder the project is moving away from. It should use the shared router builder while still opening documents exactly as it does now.

In the news item click handler, when isDocumentUrl(bean.url) is true, the code builds a parameter string with RouterParamBuilder.getInstance().newBuilder(). It sets the type "file_browse", the url and the title "公告详情", then calls build(). That string goes to the Router as "key_skip_param" for the path RouterPaths.getPath("file_browse"). Other links take the web-page branch, which puts the URL under "wapUrl" in the share extras, and that branch stays as it is. The only need here is to stop depending on RouterParamBuilder. I switch the import and the call to RouterBuilder, which probably offers the same getInstance().newBuilder() chain with setType, setUrl, setTitle and build.

I keep the chain and the key_skip_param hand-off unchanged instead of passing type, url and title as separate extras. The file-browse page probably parses that single string, so its contract should not move. Before switching, I still need to check that RouterBuilder's build() emits the same format RouterParamBuilder did, and to find any other callers of the old builder. A test should tap a document link and check that navigation goes to the file_browse path with a key_skip_param holding the file_browse type, the bean URL and the title. It should also check that a non-document link still goes to the web page with wapUrl set.